The view binding classes, including the one for fragment_day_report, rely on a local `x4` package for the binding interface and child-view lookup. Its naming is unclear and inconsistent across files. They should use the standard AndroidX view binding library instead, so they match what Android tooling expects and stay consistent across the project.

Today this binding class implements `x4.ViewBinding` and finds each required child with `ViewLookup.findChildById(id, rootView)`. It does this for the RecyclerView rv_books and the two AppCompatTextViews tv_duration_info and tv_longest_read_book_name. Each result is cast and null-checked, and a null breaks out of the `missingId` block so that the missing id is reported. The helper's name and argument order are unclear. Sibling bindings use different names for the same thing: `b_2.a`, `a_2`, or an `x4.ViewBindings` with (id, root) order. So I move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than just renaming the local helper.

The argument order flips to (rootView, id) in the AndroidX API. Every call site has to swap its arguments, not only change its import. The lookup order and the break-on-first-missing behaviour stay as they are, and so do the explicit casts. The other binding classes need the same edit. The project probably needs the viewbinding dependency too, and I still need to check whether anything else imports `x4`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing rv_books still reports that id.